The authenticator history screen no longer lines up with the code around it. Its history item click handler and its observation of the history item list disagree with what the adapter and view model now provide. Callers also cannot create the fragment without a key. The screen should build again and handle a missing key or a missing clicked item.

The fragment's click handler overrides DayHistoryContainerAdapter.OnItemClickListener with a non-null HistoryItemModel parameter. The adapter's interface now declares the item as nullable, so the override no longer matches and has to take HistoryItemModel? as well. That nullable payload goes straight into historyViewModel.show. I still need to check whether show accepts null, or whether a null click should be dropped before the call. The view model probably exposes the list through getHistoryItems() now and not through a historyItems property, so the observer registration in onViewCreated has to use that accessor. The observer itself stays the same.

newInstance currently requires a non-null keyParam. Making it String? lets callers that hold no key still build the fragment. Bundle.putString already takes a nullable value, so the arguments setup needs no other change. Whatever reads "param_key" back needs a look to confirm it copes with null. A test should open the fragment with a null key and confirm it starts. It should also fire a click with a null item and confirm that nothing crashes.